The news fragments import their shared UI helpers for empty checks, visibility toggling and view binding from an unclear package under single-letter names such as `x` and `y`. The calls are hard to read and to find. These helpers should come from the project's own utility holder under readable names, with behaviour unchanged.

This file pulls `copied` and `isEmpty` from the `app` package. It also aliases `com.microsoft.intune.mam.b_2.y` to `showIf` and `com.microsoft.intune.mam.b_2.x` to `viewBinding`. The aliases keep the call sites readable, but the origin of the helpers is unclear. Other fragments call the same functions by their bare names `x`, `y` and `l`. Those fragments include NewsListFragment, AppsListFragment and the Java fragments ZaldaTixFragment, LandingPagesFragment and ContactsFragment. I am moving everything onto `de.zenlevo.bkc.util.Helpers`, which exposes `copied`, `isEmpty`, `showIf` and `viewBinding`.

Because the alias names already match the real names, this file needs only new import lines. Its call sites stay the same. I drop the `as` aliases rather than keep them, so every file refers to the helpers the same way.

I still need to check three things. First, `Helpers.copied` must have the same signature as the old `app.copied`. Second, `isEmpty` must stay usable as a property here, as in `adapter.isEmpty`. Third, the Java callers must still reach `showIf` with the same parameter order, where they pass `0, 2`.

A test should pin down that the empty-list hint still appears when the adapter has no items and hides once it does. It should also confirm that the binding delegate still resolves.